The shared layout sizes in AppGlobals have misleading names. Title bar height, title button size, action button height, tab height and title text size are stored in fields called pageIndex, tabIndex, listCount, selectedIndex and retryCount. Anyone reading the screens that size their title bars and buttons from these fields gets misled. The fields should be renamed to say what each size is, with no change in layout.

BOCMainHome fills these globals once. pageIndex is the scaled 44 Y value used for title bar height. selectedIndex is the scaled 30 Y value. listCount is the scaled 35 Y value used for button height. tabIndex is the scaled 44 X value used for title button width and height. retryCount is the font size from getFontSize(20). Screens like LPScreeningView then read them. Here the confirm/reset button row uses listCount, the title RelativeLayout uses pageIndex, and the back image uses tabIndex. The names look like list or paging counters, so a reader could easily reuse them for the wrong thing.

I'll do a pure rename to titleBarHeight, tabHeight, buttonHeight, titleButtonSize and titleTextSize. Every reader has to change along with the declarations, because a missed one won't compile. The compiler is the real check, and I still need to grep the whole project for the old names. The values and computations stay the same, and so does the padding-delta comparison against dipToPx(50). For a test, I'd pin that each screen's title bar and button sizes match what they were before.